The wave view's setVolume starts the animation when it receives a zero or negative volume while the wave is stopped, so silence wakes up an idle view. Only a positive volume should start a stopped animation; silence should leave a stopped view still.

Right now setVolume ignores calls that arrive within 1000 ms of lastSystemTime. Past that, a volume below 1 while isStart is set calls stopRecord and resets the list to DEFAULT_WAVE_HEIGHT. The else branch only checks !isStart, so a volume below 1 on a stopped view falls into it and calls startRecord. The comment says "any other new value" starts a stopped animation, which describes this flaw. The fix is to require volume >= 1 in that branch and to say "a positive new value" in the comment.

I could restructure this into nested checks on isStart, but one extra condition is enough and keeps the flow the same. Now a volume below 1 on a stopped view does nothing, and a running view still stops as before. Tests should check three cases after the throttle window has passed: a zero volume on a stopped view leaves isStart false, a positive volume starts it, and a zero volume on a running view stops and resets it.